The colour-picker callbacks are written against a picker API whose type and method names are unclear single letters, including two overloaded `a` methods for cancel and OK. Move them to the library's readable dialog and listener API so the callbacks stay understandable and maintainable.

Today `ColorPickedListener` implements `i`. It has an empty `a(a)` for cancel. Its `a(a, int)` paints `imageLayer` with the chosen colour and writes that colour back into `selectedFontIndex`. `ColorPickerOpenListener` opens the picker with `new a(editor, selectedFontIndex, listener).d()`. The two overloads differ only in arity, so it is easy to put logic in the wrong one. Other callbacks already carry comments like "the single-argument a is empty" just to explain them. I'm switching to `AmbilWarnaDialog` and `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel` and `onOk`, and opening the dialog with `show()`. The new constructor takes an extra boolean, which I pass as `true`; it is probably the alpha-support flag.

The old types go away everywhere together, so the background, text and shadow listeners in the `classnew` package have to move as well. The text and shadow listeners also gain a photo-editor constructor. Whether the alpha flag suits every call site still needs a look. The behaviour of `onOk` and `onCancel` itself stays as it is. A test should pin down that `onOk` sets the `imageLayer` background and `selectedFontIndex` to the chosen colour. It should check that `onCancel` leaves both untouched, and that the dialog opens with the current `selectedFontIndex` as its initial colour.